Callbacks across the package declare their "no result" return type with the project-local measureChildWithMargins type instead of Kotlin's Unit. This makes the signatures hard to read and awkward for Kotlin-facing callers. Every callback type should use Kotlin's standard Unit for a missing result.

DrawableRequestListener holds its callback as addPoolingContainerListener<Drawable, measureChildWithMargins>. The constructor takes the contravariant form, addPoolingContainerListener<? super Drawable, measureChildWithMargins>, and widens it with an unchecked cast. The cast is sound because the callback only ever receives a Drawable or null. The second type argument is just the "nothing returned" marker. Its name is unclear, and it does not match what Kotlin lambdas produce. I will swap it for kotlin.Unit in the field, the constructor parameter and the cast, and add the import. The cast keeps its reasoning unchanged.

Editing this class alone would not compile against callers that build the listener, so the change spans the package. IntDef.handle, getMotion.Group and its addGroup, setWindowCallback and the countdown handler all need the same type change. Spots that return or resume with measureChildWithMargins.$values should return Unit.INSTANCE instead. Some files import measureChildWithMargins explicitly, and there I replace that import. A test should check that a Unit-typed callback passed in gets the loaded drawable on success and null on failure.